The view contract behind the SFTP host picker is still called HostListView2. The name suggests a second version of a generic host list, but the only users are the SFTP connection selection screen, SftpConnectionSelectionPresenter and the SftpConnectionSelection fragment. The name confuses anyone reading the presenter, the fragment or the hand-written HostListViewState, and it leaves room for someone to reuse the interface where it does not belong. I want the interface named after the screen it serves, and every user updated to match. Routing and replay behaviour must not change at all.

HostListViewState is a hand-written Moxy MvpViewState. It implements the view interface and wraps each call in a ViewCommand. Each command goes through viewCommands. If no view is attached, the method returns early and the command stays queued. Otherwise it loops over the attached views and calls afterApply so the strategy can decide whether to keep the command. Tags and strategies are fixed in each command's constructor: OneExecutionStateStrategy for openLocalDirectorySelectorScreen, navigateUp and openCloudScreen, and AddToEndSingle where replay on reattach is wanted. All of this is typed against HostListView2, and that name is the only problem. The interface's own doc says updateList, showRecyclerViewScreen and initView are replayed and the rest run once, and that HostListViewState repeats these strategies.

The interface is being renamed to SftpConnectionSelectionView, which matches SftpConnectionSelectionPresenter and the SftpConnectionSelection fragment. I also thought about leaving HostListView2 in place as a deprecated alias that extends the new interface. That would keep two view types alive, and Moxy keys view state on the presenter's view type, so an alias only adds doubt. A straight rename is cleaner because every user is in this module.

In this class the job is mechanical. The generic argument of MvpViewState and the implements clause become SftpConnectionSelectionView. So does the loop variable type in every forwarding method: openNewHostScreen, updateList, connectToSelectedHost, showRecyclerViewScreen, initView, openLocalDirectorySelectorScreen, navigateUp, openCloudScreen and openEditHostScreen. Each nested command's ViewCommand type parameter and its apply parameter change the same way. The class doc names the interface, so it needs updating too. I am not touching tag strings, strategy classes, the hasNotView early return or the afterApply calls. The comments warn that AddToEndSingle replaces queued commands by tag, so changing a tag would alter replay behaviour.

I am deliberately not renaming HostListViewState itself. It would be tidier, but something probably refers to it by name, for example a view-state annotation on the interface or presenter. That still needs a look before anyone renames it, and keeping it limits the change to the interface type. The interface doc mentions HostListViewState by name, and that reference stays correct.

Outside this file, the interface declaration moves to the new name in the same package, app.account.view. The presenter's import and its MvpPresenter type argument change. The fragment's import and implements clause change. I should search the project for any other HostListView2 references, including tests, DI or navigation code, and any generated Moxy state that might clash with the hand-written one. All of them need to go before the build will pass.

There is no new behaviour to test, so compilation is the main check. A useful unit test drives HostListViewState with a mock SftpConnectionSelectionView. It should call updateList, initView and showRecyclerViewScreen before attaching, attach, and verify those are delivered. It should then detach and reattach and verify they are delivered again. It should verify that navigateUp, openCloudScreen and openLocalDirectorySelectorScreen reach only the first attached view and are not replayed. That fixes the strategy contract the interface doc asks to keep in step.